In StoryRecordActivity, the method that picks the recording's output file names its local variable `tempFileName`. That name makes the output path look like a scratch file, but it is the real destination for each take. Rename it so readers see the path as final and stop treating it as temporary.

The method builds `newFile` from `type`, `index` and `currentNumber`. When `type` is 1, the file is `<title>.mp3` under `fileMP3Path`. Otherwise a folder named after the title is created under `fileStoryPath` if it is missing, and the file is `<currentNumber>.mp3` inside it, so page 3 maps to `<title>/3.mp3`. Both branches store this name in a local called `tempFileName`. That name suggests an intermediate file that gets renamed or copied later, but the value goes straight into `newFile`, which is the destination itself.

I'll rename the local to `fileName` in both branches. It is branch-scoped, so nothing outside the method depends on it and no callers change. Behaviour stays exactly the same: the same paths are built and the same `mkdirs` call runs. A test only needs to confirm that both `type` cases still produce the same `newFile` paths as before.